When the saved cache index is cut short, for example by an interrupted write, reloading the cache should still come back whole. Everything the record stores hold should be served, with nothing half-loaded or counted twice. Today the entries read before the cut stay behind when the loader falls back to scanning the block stores, and that fallback should start clean.

Right now the index reader adds each entry to cacheIndex through addResource as soon as it parses it. If the stream ends partway, the read fails, and the store then scans the record stores. That scan starts on top of whatever the partial read already put in. The byte counters wastedBytes, freeBytes, dataBytes and allocatedBytes are probably also left with values from the failed read. So the scan most likely finds duplicate entries or wrong totals. My fix is to hold parsed entries and their slots in a local list and add them to the cache index only after the whole index has been read. In the fallback branch I also call clearBlocks() and zero the counters before scanning. Rolling back each added entry after a failure would mean undoing cacheIndex state piece by piece, which is harder to get right.

The test flushes, cuts three bytes off record 1 of ctx0.idx and reconfigures. Then it checks that page.mcd is still served at size 600 and that block b1 still has nextUrl next.blk.